Some callers reach the coroutine scope helpers as static methods on a `CoroutineScopes` object: create a scope, cancel it with or without a cause, and ask whether it is active. No such object exists, so those callers do not build. They should work without changing the existing top-level helpers.

Today this file exposes its helpers only at top level. There is `runInScope`, the `CoroutineScope.isActive` extension (a scope without a Job counts as active), and create/cancel helpers reached through the `unnamed` qualifier, whose meaning is unclear. Callers that expect a `CoroutineScopes` holder find nothing. I'll add a thin object with `@JvmStatic` members that delegate to those helpers. Renaming or moving the top-level functions would break callers that already use the extension form, so I keep them. Other helper files in this codebase are getting the same kind of wrapper object.

The defaulted-argument variant needs care. `cancelScopeDefault` takes a flags mask, and only bit 1 matters: when it is set, the cause is replaced by null even if one was passed. Tests should check that flags 1 with a cause passes null, and flags 0 passes the cause through. They should also check that `isScopeActive` returns true for a scope with no Job and false once its Job is cancelled.